The player activities no longer compile against the shared core code, which has been reorganised. FavouritesStore and HistoryStore now sit under one storage package and no longer under store or db. The EPG entry exposes its times as start and end. The resolution label has a new name on HttpHelper. This TV box IJK player activity should build again and keep showing the resolution and current programme timing exactly as before.

This activity still imports FavouritesStore and HistoryStore from app.core.store. It calls HttpHelper.formatResolution on the video width in the prepared callback. In the EPG progress runnable it reads endTime and startTime from the first entry of epgPrograms. The sibling activities are moving to app.core.storage, to start and end on the EPG entry, and to HttpHelper.resolutionLabel. The mobile activity even drops its separate VideoQuality helper for resolutionLabel. So these references in this file break, or soon will.

I'll follow the same renames here and not add compatibility aliases in core. Aliases would keep two names alive for the same thing, and the other activities already use the new names. The logic stays as it is. The runnable still compares the first programme's end against the formatted current time and fills programStartText, currentTimeText and programEndText from the same fields as before. The try around the resolution label still catches failures. The videoResolution string it builds still isn't used beyond the HEVC suffix, and tidying that up is out of scope. This file doesn't appear to call getFavourites or getHistory in the parts I'm touching, but I still need to check the rest of it for those old accessor names, which became getAll in the VLC activity. I also need to confirm resolutionLabel takes the width the same way formatResolution did.

The main check is that the project compiles. A useful test would pin the resolution label for a few common widths and confirm that progress texts built from start and end parse correctly with timeFormat.